The old guide screen tests press the "next" buttons by calling performClick on them directly. That passes even when a button is hidden, covered or never laid out, so a broken screen can still look fine. The buttons should be pressed the way a finger would, at their place on screen, so the tests catch such screens.

Right now the old guide test selects grid cells with tap(grid, position), but it presses next_bt and three_next_bt with performClick(). That call skips layout, visibility and touch dispatch, so it fires the listener no matter what the user would really see. StartJobsTest now has a tap(View) overload. It idles the main looper, asserts that v.isShown(), finds the view's location in the window, and sends a down, move and up touch to the root view at the view's centre. It then idles again, so queued work such as a toast has run before the next assertion.

I'll switch the four button presses to tap(...) so the whole flow goes through real touches. The toast checks for "请您选择一个角色！" and "请您选择一个喜欢的！" stay where they are. The test probably already gets tap from StartJobsTest through a static import of that name, which would bring in the new overload as well, but I should confirm it. I also need to check whether these older screens use a ViewFlipper. If they do, this test needs RealViewAnimator in its @Config like the other tests, or isShown() would fail on pages that should be visible.